The request-code constant for the download screen in ViewerActivity has a stray double underscore in its name, unlike its siblings COMMENT_ACTIVITY and SEARCH_ACTIVITY. The typo makes the code look sloppy and easy to misread. Please rename it to match the naming pattern of the other request codes, with no change in behaviour.

ViewerActivity declares three request codes for activities it launches for a result: COMMENT_ACTIVITY = 1, SEARCH_ACTIVITY = 2 and DOWNLOAD__ACTIVITY = 3. The third has a doubled underscore, which is only a naming slip. It is used in two places. The method that builds the DownloadActivity intent (with the "friendlyId" extra) passes it to startActivityForResult. The result handler compares it with requestCode before reading the "finish" extra and the requested page. Since it is a private static final int, it cannot be used outside this class, so renaming it inside the class is enough.

I'm renaming it to DOWNLOAD_ACTIVITY and updating both uses at once so the class still compiles. The value stays 3, so the launch and the result matching behave exactly as before. A quick search of the file for the old spelling should turn up nothing afterwards. I don't need a new test, because behaviour is unchanged. A successful compile, plus a check that the download screen still sends the viewer back to the requested page or closes it, is enough.